The hidden developer options need a password field that tells the user when the entry is wrong. Today nothing checks that field or shows an error on it. A wrong entry should show the standard invalid-password message inline, and a correct entry should clear it.

ValidationUtils already keeps its field checks as static helpers in its companion object, each taking an EditText and returning a Boolean. I am adding the developer-password check there in the same style. I split it into two functions. One only answers whether the typed text equals the developer password constant in HttpConstants from the core library. The other sets or clears the field's error. That way, a screen can gate its action on the Boolean without also touching the UI. The field is a Material TextInputEditText, so I use that type. I pass an Activity only to resolve R.string.invalid_password, which I still need to check is defined.

On edge cases, an empty field simply fails the comparison and shows the error. Because the text is turned into a string before the comparison, the match is exact and case-sensitive, with no trimming. A test should check that matching text leaves the error null, that any other text (empty, different case, trailing space) sets the invalid-password message, and that fixing the entry clears the error again.